Copying a component snapshot to the clipboard breaks in two situations. In a headless environment, the static clipboard check fails instead of reporting the clipboard as unavailable. Snapshotting a component that cannot produce an image throws a null pointer error. Both cases should degrade gracefully.

The static initializer of ImageTransferable marks the clipboard available inside a try block and catches only SecurityException, which it logs through Logger2. In a headless JVM, getting the system clipboard probably throws HeadlessException instead. That exception escapes the initializer and makes the class unusable. I want it handled the same way as the security case: log it and leave clipboardAvailable false. I'm adding a separate catch rather than widening to RuntimeException so that unrelated failures still surface.

The constructor builds the image only when source is non-null. It then checks source != null before calling image.getGraphics(). But Component.createImage can return null when the component isn't displayable, so the check needs to be on image itself. A null source still gives a null image, so that case is covered too. A test should pin down that an undisplayable component yields a null image without throwing. In headless mode, loading the class should leave clipboardAvailable false.